The home screen asks for its banner carousel by passing a bare 0 to the banner request, in two places: first load and pull-to-refresh. A reader can't tell what 0 means. Both calls should name the home-page banner type so the intent is clear and the two stay in step.

In HomeFragment, both initialize() and getHomeData() call mPresenter.getBannerList(0). The comment in initialize() says these requests mirror a pull refresh, so the two call sites are meant to stay identical. The literal 0 says nothing about which banner category it asks for. If someone edits one call and not the other, first load and refresh would quietly fetch different banners. I'll replace both literals with the shared constant Constants.HomeFraggment.TYPE_BANNER. The odd spelling of HomeFraggment is unclear, but it is the existing name, so I'll use it as it is. I still need to check that TYPE_BANNER is defined and equals 0. Otherwise the request changes behaviour, not just readability.

I prefer a shared constant over a private field in this fragment. The banner type is probably part of the server API, so it belongs with the other constants. Nothing else needs to change. A test should confirm that both paths pass the same type value, and that it equals the value passed before.